The inspection form fragments carry dead and redundant code. The submit path builds the request JSON twice and throws the first result away. The JSON builder computes a string and fetches an empty file reference that are never used. A redundant toString() sits on a value that is already a string, and casts are left on JsonUtils.fromJson results. Cleaning this up, with behaviour unchanged, makes the submit code easier to read and review.

Today apiCalling() first calls saveDateinModel(). It then calls createJsonObject(postObject) on its own line and ignores the result. Only after that does it call it again inside callPostMethod(Keys.getUrl(), 103, ...). createJsonObject serializes with Gson and wraps the output in a JSONObject. After the try block it builds jsonObjString from returnObj.toString() and reads AppConstants.emptyFile into a local, and neither is ever used. The Gson toJson output is a String already, so the trailing toString() does nothing. The login lookup casts the result of JsonUtils.fromJson to LoginResponseInfo. It stores it in a variable called obj, which says little.

I am taking out the standalone createJsonObject call, the unused string and File locals, the java.io.File import and the extra toString(). Each of these looks like it has no side effect that matters. The standalone call only rebuilds the same object from postObject, so dropping it leaves the payload the same. I am renaming obj to loginInfo and dropping the cast. Dropping the cast is only correct if JsonUtils.fromJson is generic over the class argument. That is probably the case, since other fragments are getting the same treatment, but I still need to check its signature before relying on it. The null, error and data guard on the login response stays exactly as it is. So userObject still falls back to the default User when that check fails.

The same pattern appears in NewFragmentActivity2, 5 and 6, so they get the same cleanup together. A test should confirm that the posted JSON for request code 103 matches what was sent before. It should also confirm that userObject is filled only when the login response parses, has no error flag and has data.